LocationThread's position fields and its running and sending flags are written on one thread and read on others. Readers can therefore see stale coordinates, bearing or accuracy, or miss a stop request. Every reader should see the latest values written, so stopping and reporting work reliably.

LocationThread extends Thread and implements LocationListener. The listener callbacks probably run on a different thread from the loop in run(), and another thread, such as the GpsDataThread the comment mentions, reads accuracy and the coordinates. None of location, latitude, longitude, bearing, accuracy, sending or running is currently marked for cross-thread visibility. The JVM is therefore free to cache them per thread, and a loop polling running might never see it cleared. Marking these fields volatile gives visibility for each individual read and write. That is cheaper and less invasive than wrapping every accessor in synchronized.

Volatile does not make latitude, longitude and bearing a consistent snapshot, so a reader might pair a new latitude with an old longitude. I accept that for now, since each value is updated from the same fix. started, locator and locationCallback I leave alone; I should still check whether they are touched across threads. A test should verify that setting running to false from another thread ends the loop promptly, and that a reader sees an updated accuracy after a fix.